The group-buy list still formats the group-type label and the "还差…人" (people still needed) count with `TextUtil.isEmptyValue`. Every other field in this row, and the other list and header views, use `TextUtil.nullToEmpty`. Both fields should use `nullToEmpty`, so a missing value shows as empty text and the list stays consistent with the rest of the app.

In `GroupByListAdapter` the row's other text fields go through `TextUtil.nullToEmpty`: act_desc, combo_name and the 团长 leader name. Only `tvGroupNum` (from `getAct_type`) and the not-full branch of `tv_person_lacked` (from `getNeed_person`) use `TextUtil.isEmptyValue`. The other adapters and header views being written alongside this also use `nullToEmpty` for the same job. The odd helper out is probably being dropped or should not be relied on here. I won't assume what it returns for an empty value. I'll switch both calls to `nullToEmpty` rather than keep a second helper alive for two lines.

The "已满" branch for status 2 is untouched, and the typeface handling for `tvGroupNum` is unchanged. I still need to check that `nullToEmpty` accepts whatever type `getNeed_person` returns. I also need to look for remaining `isEmptyValue` callers elsewhere. A test should bind rows with a null act_type and need_person and expect empty text and "还差人". It should also confirm that a status-2 row still reads "已满".